The Setti domain object (the 設置 master) holds only its existing fields and a Kyosy link. It carries no address or phone data, so the system-maintenance screens and services have no way to read or show where a 設置 is located. Today these values are unavailable through the object. Setti needs nullable properties for a postal code, an address code, four address lines, an English address and a telephone number, each readable and writable like its other fields.

Setti is a plain serializable bean. Each column is a private field marked "nullable persistent field" or "persistent field" and exposed through a standard getter and setter, for example kssyoflg and the Kyosy association. Nothing in it holds a zip code, address or phone number. CmstSzkuDAOImpl fetches a Setti by settiCd through an HQL query on Setti, so whatever that query loads is limited to the properties the bean declares.

I am adding eight String fields in the same style: setzipcd, setadrcd, setadr1 through setadr4, setadrE and settelno. Each gets a plain accessor pair next to the existing ones. The odd capital in setadrE produces getSetadrE and setSetadrE, and the Hibernate property name has to match that spelling exactly. I am keeping them as separate flat strings rather than an embedded address component. That matches how the bean already models its columns one per field, and it keeps the mapping simple.

The Hibernate mapping for Setti probably needs these eight properties declared against the real column names. The underlying table may also need the columns, if they do not exist yet. Both still need checking. Any screen or DTO that copies Setti fields will want the new ones added.

All eight are nullable, so existing rows with no address data must load without errors. A test should save a Setti with every new field set, load it back through CmstSzkuDAO.findSetti, and check each value matches. It should also check that a record with all of them null loads cleanly.